On devices that show the two-pane settings layout, the General, Conversions, Graphical Interface and About pages do not work. The settings activity is meant to load each page from a header, but the pages it allows are not proper parts of the activity. Opening a header should show that page's entries with their summaries and click actions hooked up: the keep-screen-on checkbox should change the window at once, and the About entries should respond to taps. Any page outside those four must still be refused. The start/stop bookkeeping with the app-startup tracker has to stay balanced.

Today `SettingsActivity` extends `PreferenceActivity`. In `onStart` and `onStop` it calls `AppStartup.getInstance((Context) this)` and then `activityStart` or `activityStop`. `isValidFragment` accepts a name only if it equals `getName()` of one of four classes written as `SettingsActivity$GeneralPreferenceFragment`, `SettingsActivity$ConversionsPreferenceFragment`, `SettingsActivity$GraphicalInterfacePreferenceFragment` and `SettingsActivity$AboutPreferenceFragment`. It is unclear why these are spelled with a dollar sign as if they were separate top-level classes. Nothing in the activity defines fragments for these pages, so header-driven navigation has no real fragment to load and bind.

The binary name of a nested static class is exactly `SettingsActivity$GeneralPreferenceFragment` and so on. So if I declare the four fragments as public static nested classes of `SettingsActivity`, `getName()` keeps returning the same strings. The header resources probably already use those strings, though I still need to check that XML. The whitelist can then refer to the classes by their plain nested names, and a new page still has to be added there by hand, as the existing comment warns. The `(Context)` casts in `onStart` and `onStop` are redundant because an activity already is a Context. I drop them but keep the calls and their order relative to `super`, so the start and stop counts still pair up.

Each fragment extends `PreferenceFragment`, which needs API 11, so each one gets `@TargetApi(11)`, and I import `PreferenceFragment`. `TargetApi` is probably already imported in this file, but I should confirm. In `onCreate` each fragment calls `addPreferencesFromResource` with its own resource: `pref_general`, `pref_conversions`, `pref_graphical_interface` or `pref_about`. It then passes `getActivity()` and `getPreferenceScreen()` to the matching `PreferenceBinder` method. I considered one generic fragment that takes the resource id as an argument. I rejected it because the binding differs per page and the whitelist and headers work naturally with one class per page. The classes must stay public and static with the implicit no-argument constructor, so the framework can recreate them after a configuration change.

`PreferenceBinder` and its `bindGeneralPreferences`, `bindConversionsPreferences`, `bindGraphicalPreferences` and `bindAboutPreferences` methods live elsewhere. I need to make sure they exist and take an activity and a preference screen. The comments I'm writing record their contract. The general binder currently attaches nothing. The conversions binder throws if a key it looks up is missing from `pref_conversions`. The about binder, and the listeners the general one creates, require the host to be a `SettingsActivity`. The graphical binder hooks the keep-screen-on checkbox so the window flag changes immediately. The XML resources also need a look so their keys match what the binders look up.

For edge cases: in `onCreate` the fragment is already attached, so `getActivity()` returns the host and not null. Recreation after rotation goes through `isValidFragment` again with the same names, which still match. Apart from a key missing from `pref_conversions`, only a fragment hosted by some activity other than `SettingsActivity` would break the binders, and `isValidFragment` does not change which fragment names are accepted.

A test should check that `isValidFragment` accepts each of the four nested class names and rejects anything else. It should also check that each fragment can be launched from its header in the settings activity, populates its screen and binds without throwing. Toggling keep-screen-on should set or clear the window flag at once. A start followed by a stop should leave the `AppStartup` counts balanced.